The generated binding classes, HelpFormBinding among them, call base-class helpers named K, M and L. These single-letter names say nothing, so anyone reading the constructors or the invalidation path cannot tell what happens. The helpers should carry descriptive names, and every binding class should call them consistently.

Today the HelpFormBinding constructor calls K(view, 24, null, VIEW_INDEXES) to build the bindings array. After wiring the views it calls M(view), and invalidateAll sets dirtyFlags and then calls L(). What these calls do is only readable from context. K walks the view tree into a 24-slot array using the id-to-index table. M tags the root view for the binding. L schedules a rebind. I want to name them mapBindings, setRootTag and requestRebind. Adding aliases next to the old names would leave two spellings in use, so I prefer a rename across the board.

The base class defines these methods, so the rename has to go there as well. Every sibling binding must switch at the same time, including the ones that qualify the call as n2.e_2.K. Otherwise compilation breaks. I leave I() alone for now. Behaviour must not change: same slot counts, same index tables, and the same ClickCallback ids. A test that inflates HelpFormBinding and checks that the click ids still reach onCallback would pin that down.